The SDK's session and CSAFE handling compares interval types, workout duration types, workout types and workout states against bare numbers like 0, 1, 0x80, 4, 5 and 12. That makes the protocol logic hard to read and easy to get wrong. These checks should refer to the named codes so their meaning is clear, with behaviour kept exactly the same.

In RowingSplitIntervalData, the planned distance-or-time is chosen by testing getIntervalType() against 1 for distance and 0 for time. Any other code leaves the planned value alone. The same kind of raw literals appear in GeneralStatusResponse, the JustRow resolver and the interval EOW resolvers. EIntervalType already exists and is imported in several of those places, so the meaning is available but not used at these comparisons. I'll use its INTERVALTYPE_DIST and INTERVALTYPE_TIME constants. For duration types, workout types and workout states I'll use the corresponding EWorkoutDuration, EWorkoutType and EWorkoutState constants. I'm not introducing an enum-typed field, because the values are still ints read from the device.

Every constant has to equal the literal it replaces. That means distance as 1, time as 0, the duration types as 0x00 and 0x80, the fixed-time workout types as 4 and 5, and WORKOUTLOGGED as 12. The edge case that matters is the silent fall-through for unknown codes, and it must stay untouched. I'm also dropping a redundant (RowingData) cast on the list get while I'm here. Tests should pin down that interval type 1 picks the workout distance, 0 picks the duration, and any other value leaves plannedDistanceOrTime unchanged.